The low-merits manager tests are flaky. Filtering the period list in LowMyStu4ManagerFragNew by region sometimes never shows the filtered row, and sometimes the read throws. The filter's worker updates the adapter's data and looks up the row off the main thread while the list may be laying out. The test works around this with a hand-made sleep loop that avoids layout. Screens opened in one test also stay open into the next, and some other tests assert on toasts or finishing before the server's answer arrives. The tests should pass reliably, with no timing workarounds.

Today the manager test opens a plain FragmentActivity host with Robolectric's setup() and adds LowMyStu4ManagerFragNew to it. After tapping a region in the popup, it calls a static helper, filtered, before waiting on the rows. That helper polls the adapter's data at the given position until its localSelectId0 equals the region. It idles the main looper and sleeps 50 ms per try, up to 100 tries, then sleeps another 300 ms. Its own comment explains why: laying the list out while the worker reads the rows would race with it. So the test deliberately avoids layout until the fragment's background work is done, which is a symptom and not a fix.

The cause is in the fragment. The region-filter code sets mAdapter.data[posi] to the new item and then looks up the row with getViewByPosition to rebind the holder's clicks. All of that happens on a worker thread. A RecyclerView detaches its children during a layout pass, so a read from another thread can miss the row or throw. The proper fix is to run the write and the rebind on the main thread through TaskScheduler.runOnUiThread, where the list is already read and laid out. Once that is in place, the test no longer needs to sequence around layout.

In this file, I can delete filtered and its two calls, along with the LowMyStu4ManagerAdapterNew cast and the ShadowLooper import that only it used. The existing Spine.waitFor checks on texts(row(list, 1), R.id.tvStudentName) and on row 0 after "仅查看未评价学员" already state the outcome the test cares about. They can drive the looper themselves now that the work lands on the main thread. I could have kept filtered as a safety net, but that would hide a regression of the threading fix, so it goes.

A second problem is leftover screens. Each host is built with setup() and never torn down, so activities and their posted tasks outlive the test that opened them. I'll open hosts through Spine.opened instead of setup(), and add an @After that calls Spine.closeScreens, presumably to tear those tracked screens down. The same @After goes into the student, rank, evaluate-result and coach tests, whose starts also use Spine.opened. Closing screens this way means a row-building task posted earlier can run after its screen is destroyed. Glide throws for a destroyed screen, so ImageLoader has to load nothing in that case. I'm adding a small test, aDestroyedScreenGetsNoLoad, to pin that down: it destroys a screen, then loads into a view whose context wraps that screen, and expects no drawable.

Tightening these tests also exposes asserts that run too early. The server stores a record before its answer reaches the screen, so checks on the toast text or on isFinishing can run ahead of it. In those spots I'll wait for a::isFinishing, or for the "提交成功" toast, before asserting. In the evaluate-result test, this also replaces a bare waitFor(() -> false).

What the tests should pin down is the visible outcome. After picking 东区, row 1 shows only 张三(10001) with region 东区. After the unrated filter, row 0 shows only 王五(10003). Both should hold without any help from the test around layout timing, and no screen should carry over between tests.